The inventory tests check that the pickup count field takes only digits and that confirming a pickup posts the stock plan. They do not check how these screens look on screen. The count's "-" and "+" buttons could drift off the count's line, or the freight value could move away from its "运费：" caption, and the tests would still pass. The tests should catch that. The staging step should also be opened from the row's arrow, the way a user taps it.

The pickup test today types into et_number, checks its input type, its IME action and that ConfirmDeliveryAdapter's own et_number1 is hidden, and then commits. Nothing says that the "-" (rlt_reduce), the count and the "+" (rlt_increase) sit side by side. On the confirmation screen the test presses the whole staging_layout and never looks at the freight line. I will use the base class's inOneRow helper on the reduce, count and increase views, in that order. It requires one parent, each view to the right of the one before, and heights that overlap. For the freight I will use captioned(confirm, "运费：", "tv_freight"). It finds the caption's text and checks that the value with that id is in the same parent and on the same line. I pass texts(confirm) as the failure message so a failure shows what the screen actually reads.

I will also change the press from staging_layout to staging_backImg, the row's arrow. That proves the arrow itself opens InventoryStagingActivity for a result, not just the row's container. The other mall tests get the same layout checks.